The generated view binding for the HTML web view fragment looks up its WebView with a helper from our own helpers module, not the standard view-binding lookup. The binding should rely only on the view-binding library so it builds and binds the fragment's layout like any other binding.

Today FragmentHtmlWebviewBinding.bind takes R.id.webView and finds the child with AndroidHelpers.findChildViewById, imported from helpers. It casts the result to WebView and wraps the root CoordinatorLayout when the view is found. That ties a plain binding class to an app helper, when androidx.viewbinding already provides ViewBindings.findChildViewById for this exact lookup. Since the fragment and its tests are being reworked around this module, I want the binding to depend only on the library. I'm not rewriting the helper for that. I'll swap the import and the call and leave the rest of bind as it is, including the null branch that follows the found-view path.

Whether AndroidHelpers is still used anywhere else, or can go, needs a look. A test should pin the result: launching the activity inflates the fragment, bind finds the WebView, and the first-launch onboarding page loads into it.